The lucky-wall binding class does not build against its parent, HomeWallBinding. Its constructor and bind step refer to views under names the parent does not seem to expose, such as clRoot, ivDrawAvatar, ivGiftPic and tvWallTitle. The class also appears to use an entity field that it never declares. Because of this, the lucky-wall item cannot be inflated or bound, and the home wall cannot show draw, sender and receiver avatars, gift and prize images, nicknames or the wall title. The class should compile and fill each of those views from the entity, with the same adapters and dirty-flag rules it uses now.

Today the constructor passes slots from the 18-slot bindings array to the HomeWallBinding constructor. It then clears the tags on a set of inherited views and calls setRootTag and invalidateAll. When the 0x3 dirty bits are set, the bind step sends the draw, receiver and sender avatars through BaseBindingAdapter.setImgUrlRound with "#F1EDFF" and 1f. It sends the gift and prize images through ViewAdapter.setNomalUrl and sets five texts through TextViewBindingAdapter.setText. The logic looks right. The problem is the names: the inherited views are used as clRoot, ivDrawAvatar, ivGiftPic, ivPrizeImg, ivRecvAvatar, ivSenderAvatar, tvGiftTitle1 and tvWallTitle. Those are probably not the names the parent declares.

The cause is a naming mismatch between this subclass and its base. I need to check HomeWallBinding to confirm the mapping. It looks like clRoot becomes constraintLayout2 and ivDrawAvatar becomes imageView3. ivGiftPic and ivPrizeImg become imageView7 and imageView6, ivRecvAvatar becomes imageView5, and ivSenderAvatar becomes imageView2. tvGiftTitle1 and tvWallTitle become textView5 and textView3. I also need to add the missing private HomePageWallEntity mEntity field next to mDirtyFlags, since the entity setter and the bind step presumably read and write it.

I could instead rename the fields in HomeWallBinding to the descriptive names this class uses. That would be more readable, but other code probably refers to the parent's current names, so changing the base carries more risk. Keeping the base as it is and fixing this one class limits the change. The sibling bindings for the wheel screen, the gift notice and the user info item have the same kind of mismatch and are being aligned with their parents the same way, so this matches them.

The mapping has to be exact, because a wrong pairing still compiles and only shows up on screen. The draw avatar has to stay on the view that gets the draw avatar URL, and the gift picture and the prize image must not be swapped. The draw nickname goes to textView5 and the wall title to textView3. tvGiftNum and tvRecvNick are assigned in this class from slots 10 and 8, and their tags are cleared there; tvSenderNick's tag is cleared there as well. I leave all three as they are. Each inherited view still needs its tag cleared before setRootTag, or later lookups might find stale tags. The comment above the text calls still says tvGiftTitle1; it could name the new field so readers are not confused.

For testing, first the class must compile against HomeWallBinding. Then a test should inflate the layout, set an entity and run the pending bindings. It should assert that each avatar URL reaches its own image view through the round adapter. It should check that the gift and prize URLs reach imageView7 and imageView6. It should check that the nicknames, gift count and wall title land in the right text views. Binding a null entity should not crash. A rebind from invalidateAll should refresh every view.